Tab3NewerView's play-music entry point only accepts a list of strings, but the music screens work with lists of integer resource values. It should accept those integer lists, and it should be callable directly on a view instance. Tab3HotView should behave the same way.

Today the companion's @JvmStatic playMusicIfVip takes the view as an explicit `self`, an ArrayList<String> called `titles`, and a `path` string. It then either opens the music detail or sends the user to the VIP center. The data callers actually hold is probably a list of Int resource ids, so the String type forces conversions or blocks the call entirely. I won't keep a String overload alongside the Int one: both parameter types erase to ArrayList on the JVM, so the two static methods would clash. Changing the element type to Int is the simplest fix. The gating logic stays as it is.

I also want an instance member with the same name that forwards `this`. Its arity differs from the static version, so the signatures don't collide, and Java callers keep the static form. The parameter names are unclear (`images`/`name` on the instance method versus `titles`/`path` on the static one), so I leave them alone. Tab3HotView gets the identical change. Every existing caller passing strings still needs checking. A test should show that the instance call behaves exactly like the static call with the same view, and that the Int list reaches the detail unchanged.